The settings screen's short-clips option does not hold together. The duration confirmation and the settings activity disagree on the name of the shared milliseconds-to-seconds constant, so the code fails to build. The confirmation also writes the chosen duration to a different label than the one the activity fills in. After a choice, the visible seconds text should update in the same place and the same way as on first display.

Today SettingsMainActivity keeps a static long MILLIS_PER_SECOND of 1000. It uses it to show AppSettings.shortClipMillis as whole seconds in shortClipsSeconds, or zero_second when the value is zero. ShortClipsConfirmListener already refers to SettingsMainActivity.TIME_UNIT in two places, including the multiplication that stores the parsed value, so that reference does not resolve. The simplest consistent fix is to rename the activity's field to TIME_UNIT. Editing every listener use back to the old name would touch as many lines for the same result. I keep the value, the static non-final modifiers and the comment about truncation, where 2500 ms shows as 2. Any other remaining MILLIS_PER_SECOND users still need a look.

The listener should also target shortClipsSeconds instead of shortClipsLabel, so the refresh lands where the activity rendered it. A test should pin down two cases. Confirming "5" should store 5000 and show "5" followed by n_seconds. Confirming "0" should show zero_second.